The test configuration server always answers at once, so tests cannot cover what the app does while it is still waiting for its configuration, such as the splash phase. Tests need a way to hold the configuration answer back for a chosen time, to check behaviour during slow startup.

Right now TestConfigurationServer answers a request to the configuration path as soon as it arrives. It counts the request in configurationRequests, then returns the current configuration string with the current status. The other fake knobs, configuration and status, are volatile fields that tests set. Because the answer is immediate, a test of the splash screen or of a restart cannot keep the app in its "still loading" state long enough to look at it. I add a public volatile delayMillis next to those fields, since a test thread sets it and the server thread reads it. The handler sleeps for that long before it builds the body.

The default of zero keeps every existing test as fast as it is now. I only delay the configuration path; stub files are still served at once. If the sleep is interrupted, I wrap the exception in an IOException so the handler fails in its usual way and the interrupt is not lost silently. The request is counted before the sleep, so a test can see that the request has arrived while the answer is still held back. New StartActivity tests should set a delay, assert on the splash state, and then wait for it to end.